Every call into the backend still has to downcast the result of ApiClient.getInstance().getApi() to SocialBizApi by hand and import app.network2.SocialBizApi. In DftMessageActivity that happens three times: for fetching the default-message contents, reading the default message, and updating it. The casts are noise and can break silently if the API type drifts. Callers should get the typed API directly, with no cast.

Right now DftMessageActivity wraps ApiClient.getInstance().getApi() in a SocialBizApi cast before calling getDefaultMessageContents, getDefaultMessage and updateDefaultMessage. It imports app.network2.SocialBizApi only for that cast. The same pattern shows up across the app: CancelAccountActivity, the blacklist screens, UnlockDialog, VideoPlayViewModel, GooglePayManager and others. So the cast is a symptom of getApi() returning a looser type than callers actually use. The fix probably belongs in ApiClient, making getApi() return SocialBizApi, possibly through a generic parameter. That still needs a look. The alternative is a per-file helper that hides the cast, which would just spread the same unchecked downcast around.

Here, once getApi() is typed, I drop the casts and the now-unused import. The Rx chains stay as they are: subscribeOn io, observeOn main thread. GooglePayManager still declares a SocialBizApi local, so its import stays. Every other caller still casting needs the same cleanup, or it keeps compiling with a redundant cast. The check that matters is compile-level: the project builds with no SocialBizApi casts left, and the three default-message calls still reach the same endpoints.